When a user has enough tags to need more rows than the fifteen the layout provides, the tag screens run past the end of their row array and fail instead of showing the tags. Both the "my tags" index screen and the tag picker should keep laying out tags, with extra rows appearing below the last one, however many tags there are.

In IndexMyTagActivity, generateView(List) packs tags into the fifteen LinearLayout rows held in taglls. When a row fills up it increments line, resets linecurrentcount and makes taglls[line] visible. Nothing checks line against the array length, so once the fifteen rows are used up, the next wrap indexes past the end of the array and throws. TagActivity has the same loop over the same fixed array and the same flaw, so it needs the identical fix.

I could raise the array size and add rows to the XML, but that only moves the limit. Instead, when line reaches taglls.length, I grow the array by one with Arrays.copyOf and create a new LinearLayout with mContext. I insert it into the previous row's parent directly after that row, so order is kept even if the parent holds other views. This assumes the parent is a LinearLayout, which still needs a look in the layouts. The existing visibility call then works unchanged. A test should give the picker enough long tag names to need many rows, and check that the screen still shows its expected content.